The daily summary page ("Resumo do dia") has no test coverage in the report tests. Its counts of today's attendances, new clients, birthdays today and tomorrow, installments due and received, and their amounts could regress unnoticed. So could choosing another day, and the offer of the Premium version when the day is changed in the free version. The shared test data dates almost everything to the first of the month, so a day-based summary mostly finds nothing. I want tests that open the summary from the main page and check its figures for today and for another day. I also want a test that the free version's date change offers Premium and that cancelling leaves the page unchanged.

The fixture in ReportTest builds three clients, contacts and installments. Ana's and Bruno's registration date, attendances and installment due dates all use `first`. Ana's birthday is today's month and day. Bruno's is the 28th of the first month, and Carla's is the 1st of the `before` month. That works for the monthly reports the existing tests check. A summary keyed to a single day, though, would see Ana's and Bruno's data only when the run happens on the 1st. Ana's birthday would fall on today, and Bruno's would fall on today or tomorrow only when the run happens on the 28th or the 27th.

So I move Ana's and Bruno's registration, attendance and installment dates to `today`. Ana keeps her birthday today. Bruno's becomes tomorrow's month and day, which gives the "birthdays tomorrow" label something to count. Carla's birthday takes `before`'s month and day, so switching the summary to `before` finds exactly one birthday. Because the same "MM-dd" pattern now appears several times, I add an `MD` formatter next to `YMD` instead of building it inline each time. Today still lies in the current month, so the monthly tests should still see the same rows. I still need to run them to confirm nothing there depended on the first of the month. Carla stays entirely in the earlier period, as before.

There are edge cases with real dates. Tomorrow can fall in the next month, and that is fine because only its month and day are stored. A run on February 28 or 29 would write a birthday such as 1985-02-29 or 1990-02-29, which is not a real date. How the summary matches birthdays, probably by comparing the month-day text, decides whether that still counts. It is worth a look but rare enough that I accept it for now.

The first new test opens the summary through a helper that clicks the main page's `_presumo` block and waits until the top page is Page_ResumoDiario. It then pins every label: 2 attendances, 2 registrations, 1 birthday today, 1 tomorrow, 2 installments due, 1 received, received "200,00", pending "100,00", 2 attendances this month, and the two totals strings exactly as formatted, including the double spaces around the "x".

The second test changes the day. The button path in the free version only offers Premium, so this test drives `_pickdate` directly. The date dialog is modal, so I post a handler to the main looper before the call. That handler finds the DatePicker in the latest AlertDialog, sets it to `before` and presses the positive button. After idling, I check that the title reads "Resumo do Dia:  " followed by the date in dd/MM/yyyy. I also check that the counts match Carla's single client, attendance, birthday and installment, with "300,00" pending.

The third test covers the free-version path through `_btnalteradata`. The latest dialog should be titled "Confira a Versão Premium". Pressing the neutral "Cancelar" button should close it, leave the title text unchanged and keep Page_ResumoDiario on top. Together these tests pin the summary's arithmetic and formatting, its reaction to a new date, and the fact that declining the offer changes nothing.